The measurement screen's finish control is moving from the old gradient button to a swipe-to-finish button, and the sleep sound types no longer offer a getter-style call for their string resource. The recording screen still wires the finish button and looks up the music name in the old way, so it no longer builds. Update it so the music status label and the finish action keep working exactly as before.

Right now the activity maps each MusicDisplayState to a status string, a music name, and visibility, enabled and checked flags. For the music name it calls getResourceId() on settings?.fallingAsleepMusic or settings?.alarmMusic and falls back to 0 when settings are missing. In setup it registers itself through measurementFinishButton.setListener(this). The sleep sounds now expose resourceId as a property, and the binding types measurementFinishButton as a SwipeableButton. That type probably exposes its listener as a Kotlin var rather than a setter method, which is why both call sites break.

I'm changing the four music-name lookups to read resourceId and keeping the safe calls and the ?: 0 fallback. I'm also assigning listener = this. That means the activity has to implement whatever listener interface SwipeableButton expects, and its callback name and signature still need a check against the class declaration. The per-state flags stay as they are. The settings screen gets the same resourceId switch. A test should confirm that each state still resolves the correct string ID, that a missing setting still yields 0, and that completing the swipe still fires the finish handler.